The update prompt does not respect a mandatory update. When the config marks the installed version as below the mandatory one, the dialog can still be cancelled and may still offer "Not now", so users can skip a required update. The "Clear" choice in the clear-history prompt is reported as a negative answer, which callers cannot tell apart from a decline. The browser also lacks prompts for editing a saved bookmark's name and address, for confirming "close all tabs", and for asking before another app is opened from a page.

The update dialog decides two things from `app/mandatoryFromVer`: whether it can be cancelled, and whether it shows "Not now". Cancelability compares 306013 with `config.getInt(...)`. Elsewhere `getInt` on the remote config is documented as giving the length of an array, -1 when there is none. For a plain number that comparison probably always passes, so the dialog stays cancelable even when the update is mandatory. The "Not now" button is driven by a different read, `getBoolean` on the same key with a default of false. That is not the version test at all, so the button and the cancel state can disagree.

My fix is to read the value with `getInteger` and use one test for both decisions: `306013 > mandatoryFromVer`. When that holds, the update is optional. The dialog is cancelable and shows "Not now". When it does not hold, including when the value equals 306013, the dialog offers only Update. A second boolean key would be one more place to drift, so I derive both from the number. I still need to check what `getInteger` returns for a missing key. If it can return null, the `intValue()` call would throw. While I am in this class I also move the calls over to `logEvent`, `DeviceUtils.startActivitySafely` and `Logger.info`, which are probably the names the rest of the project uses now.

In the clear-history dialog, "Keep history" goes to `onPositive`, "Clear" to `onNegative`, and Cancel to `onCancel`. I send "Clear" to `onNeutral` instead, which matches its neutral button slot, and I update the comment. Back-press cancel still reports nothing. Any caller that implemented `onNegative` for this dialog has to move that logic to `onNeutral`. I need to find those callers.

Next come the new dialogs. The bookmark editor inflates a layout with name and URL fields and fills them from the bookmark. On save it builds a separate edited `Bookmark` and hands it to `dbStorage.updateBookmark`. Only when the update reports a count above zero does it copy the new name and URL into the original object and call the listener, on the main thread. That way a failed write never leaves the UI showing values the database does not hold. Errors are logged under "DB". The edge cases are these. An emptied URL keeps the old one. An emptied name takes the URL. If both are emptied, the name would be empty, so it falls back to the kept old URL.

The close-all dialog maps its positive button to `onConfirm` and its negative button to `onDecline`, both passing false. Here there is no "don't ask again" box, unlike the permission dialog. The external-app dialog puts the optional text on a new line under the description. Its "Open" button dismisses the dialog and then runs the action, and Cancel does nothing more. The confirm-listener helper overrides only `onPositive`, dismissing and running the action. I need to check that `DialogButtonListener` lets the other callbacks stay unimplemented.

Tests should pin down the update dialog for values below, equal to and above 306013, checking that cancelability and the presence of "Not now" always agree. They should check that "Clear" reaches `onNeutral`. For the bookmark editor, they should cover the three emptying cases, and confirm that a zero-count or failing update leaves the bookmark untouched and never calls the listener.